The app keeps code that does nothing useful: LoginParser re-parses the saved login reply into a field nothing reads, several adapters and helpers hold a Context or settings they never use, and LastRechargeRequest reads row fields no screen shows. This dead state should go so the code says what it really does, while still checking that the saved login reply persists.

LoginParser's constructor currently parses the "PREF_KEY_CURRENT_LOG" string from SessionManage's prefs into a public loginReply JSONObject, falling back to null on failure. HomePage probably constructs it on start, but the app otherwise never reads loginReply. In SharedBaseTest, sessionStoreKeepsTokenMappedFlagAndLoginReply relies on that field: it asserts loginReply is null before saving, then reads MCODE back through a fresh LoginParser. Once the field and parsing are gone, that test no longer compiles. I'm keeping the constructor, though, because HomePage still calls it.

I still want the test to cover what LoginPage saves. So I'll read the "SessionPref" SharedPreferences directly: before saving, the key reads as empty; afterwards it holds the exact JSON string. That pins persistence without reinstating a parser just for the test, and the LoginParser import goes. Nobody uses the adapters' stored context/mode or LastRechargeRequest's operator, status-message and service-id keys, so I'll drop them too. In WalletJobsTest I'll assert the parent firm rather than getParentId.